Every server address in the SDK and the app is fixed in code: the SDK's HTTP helper and the app's own request helper call the HTTP client with the literal URLs, and the feedback picture upload even uses a hard-coded LAN address. That makes it impossible to point a build at a test or local server without editing sources. I want one runtime setting, the system property appstore.server, that, when set, redirects every request to that server while keeping the path and query intact. When it is unset, nothing should change.

Right now the SDK helper's get, post and postJson hand their url straight to the shared AsyncHttpClient. The app's ResHttp does the same in its own get and post, and the picture upload posts to a literal address. There is no single place where the server part of a URL is decided, so redirecting traffic means touching every caller. At the same time I'm moving both classes off the bundled asynchttpclient package onto com.loopj.android.http, which probably means other files importing the old package need the same switch.

I'll add one public static method on the SDK helper that takes a URL and, if System.getProperty("appstore.server") is non-null, swaps its leading scheme://host[:port] for the property value via replaceFirst("^[a-z]+://[^/?]+", server). Every send path goes through it: the three SDK methods, ResHttp's get and post, and the upload call. I'm putting it on the SDK side because the app already depends on the SDK, and the reverse would not work. A system property needs no config file or Context, so it can be set from a test harness.

Edge cases: the host match stops at a slash or a question mark, so a URL like the upload one, where the query follows the port with no slash, keeps its query. The scheme pattern is lowercase only, so an uppercase scheme is left alone, as is any URL that does not start with a scheme. The property is inserted as is, except that replaceFirst treats any $ or \ in it as special, so it should be given without a trailing slash. A test should pin down: unset means the identical string comes back; set means host and port are replaced and path and query survive, including the slash-less query case.